While a vote runs, the room's floating vote entry shows nothing about it. The vote's time left appears only in a small dialog, and only while that dialog is open. The room should show the vote's badge with the time it has left, counting down, so members can see how long the vote lasts.

Today ChatRoomVoteFloatView is a bare FrameLayout with no content of its own. FloatVoteView holds it as a plain View and can only show or hide it. Its CountDownTimer ticks once a second from the vote's remaining time, but it writes the seconds only into the countdown dialog, and only when that dialog is showing. So the badge has no layout and no place to write the time. The other floating entries in the room probably extend ChatRoomBaseFloatView, which takes a layout id and binds its views. Reusing that base gives the vote entry the same floating behaviour, rather than inflating a layout by hand inside a FrameLayout.

The view needs a layout, view_chat_room_vote_float, with a text_vote_countdown TextView. It also needs a setCountdown method for FloatVoteView to call on each tick, and it stays a display with no timing logic of its own. FloatVoteView must then take the typed view and format the time as mm:ss. It also needs a way to start the timer only once. The test should check that the badge shows a "00:0…" countdown while visible and is gone after "Vote finish".